When a geocoded address has no postal code, the profile screen still sends an available-store lookup with a fallback value, which can return misleading results. The lookup should only run when a real numeric postal code exists, in both places the screen geocodes.

Both geocoding paths in ProfileViewModel, the one reading geoAddress?.postalCode and the one handling GeoCodingUIModel, call getAvailableStore(postCode?.toInt().getSafe()). A non-numeric code makes toInt throw, and the surrounding catch skips the request as the comment intends. A null postalCode never reaches toInt, though. It becomes a null Int that getSafe() turns into some default, probably 0, so a store request still goes out with a fake code. That contradicts the stated intent that no request is sent when there is no usable code.

I'll make the call conditional: convert with a safe call and invoke getAvailableStore only inside a let on the resulting Int. The non-numeric case stays the same, since toInt still throws into the existing catch. I'm not switching to toIntOrNull, because that would change how the catch is used for no real gain. Tests should check that a null postal code and a non-numeric one both trigger no store request, and that a numeric code passes its exact value.